The folder browser's background tasks reach the same helpers, listing a folder's songs and asking to confirm a delete, under different names and through two utility classes. I want one consistent set of helper names so every task calls the same thing and behaves alike.

In DeleteFolderTask, a folder is scanned without subfolders through MediaUtils.getSongsInFolder, passing -1 and 0 for the sort arguments. A single file becomes a one-song list. The confirmation dialog comes from MediaUtils.showDeleteConfirm, and its result is stored on the browser via setPendingDeleteConfirm. Sibling tasks such as FolderDeleteTask and FolderLoadTask do the same work through SettingsUtils.getSongsInFolder and confirmDeleteSongs, so one operation answers to several names. I rename the helpers to a single vocabulary in MediaUtils rather than keeping forwarding aliases, because aliases would leave both spellings in use.

In this file only the two call names change. The arguments stay as they are: the false subfolder flag, the -1 and 0 sort values, confirm_msg, and the DeleteConfirmListener. Every other caller must move too, including the playlist and play helpers in JFolderBrowserWnd and IncludeSubfolderTask. I probably still need to check for leftover SettingsUtils imports. A test should confirm that deleting a folder still lists only its top-level songs, that a single file still gives one song, and that the pending delete confirmation is still set on the browser.